In the notification tone screen, `startTone` keeps the selected tone's URI in a local named `audioPath2`. The "2" suffix is unexplained, since no first `audioPath` exists, and it makes the method harder to read. The name should be plain, with no change in playback behaviour.

`startTone` stops any current playback and then reads `toneStorage[position].toneUri` into `audioPath2`. If the player is not already playing, it creates a `MediaPlayer` from that URI, starts it, sets `isSongPlaying` and stores the same value in `playingUri`. Nothing else in the method is named `audioPath`, so the suffix tells a reader nothing. I rename it to `audioPath`. That touches only its declaration and its two uses in the `true` branch. The variable is local, so no other code depends on the name.

The comment about `MediaPlayer.create` returning null, which leaves `isSongPlaying` set with nothing playing, describes real behaviour. Fixing that is a separate change, so I leave the logic alone. I am doing the same kind of cleanup elsewhere, for example `pendingIntent2` in the services. No new test is needed: the existing behaviour should simply still compile and play the tone as before.